The object key helpers name the same local maps differently from one file to the next. In this helper the container map is called `ref` and the per-field filter result is `param`. Other helpers use `map1`/`map2`, `m2`/`m3`, `filtermap`, `tmpMap`, `filted` or `testMap` for the same roles. That makes the helpers harder to read side by side and easy to misread when one is changed. I want the helpers to use one consistent, descriptive naming for the object container map, its "Key" map and the per-field filter map. Behaviour and the produced maps must not change.

This helper builds and reads nested maps for a BCObject key. In both `toMap` overloads it looks up the entry under `name`, which defaults to "BCObject", and holds it in a local called `ref`. If that entry exists, it pulls the existing "Key" map from it. Otherwise it creates a new `HashMap`. It then merges fields through `getMap`, stores the result back under "Key" and puts the container into the outer map. `fromMap` takes the same path in reverse and returns null when either level is missing. The filter version of `getMap` calls `DataHelper.filterToMap` for BillClass and LanguageCode, reusing a variable called `param`, and adds each entry only when the result is not null.

The trouble is naming, not logic. `ref` says nothing about what it holds: it is the per-object container that owns the "Key" entry. `param` suggests a method parameter when it is actually a filter map for one field. The sibling helpers have the same structure under their own ad hoc names, so a reader has to re-map the roles in every file. I am settling on `objMap` for the container, `keyMap` for the "Key" map, which this file already uses, and `filterMap` for the per-field result. These names describe each map's role and can be applied the same way across all the helpers.

I am considering a shared base method or a generic helper to remove the duplication. That would be a larger change that alters structure and call paths. It would also need care, because the data and filter variants differ in small ways: the data `toMap` only writes "Key" when `getMap` returns non-null, while the filter variant writes it unconditionally. A pure rename keeps those differences exactly as they are, which is what I want here.

Both `getMap` methods declare a `ref` local that is never used after being set to null. I am renaming those too, to `objMap`, rather than deleting them, so the rename stays mechanical. Whether they should be removed can be decided separately. I also have to make sure no rename captures an existing identifier. `keyMap` is already declared alongside `ref` in the `toMap` methods, and `filterMap` is not used elsewhere in this file, so nothing shadows anything. Field references such as `filter.BillClass` and the string keys "Key", "BillClass" and "LanguageCode" must stay untouched. Those keys are the map contract other code relies on.

The same renaming applies to the other key helpers, each following the same three roles. Some, like `ASObjectKeyHelper`, keep `submap` for the container, and in `fromMap` reuse it for the "Key" map as well, but move to `keyMap` and `filterMap` for the inner maps in the other methods. Every file has to be checked individually, since their local layouts differ slightly.

A test should confirm that behaviour is unchanged. Calling `toMap` with a null map and a null name should produce a "BCObject" entry holding a "Key" map. Calling it on a map that already has a "BCObject" entry and "Key" should merge into that existing "Key" map rather than replace it. The filter path should include BillClass or LanguageCode only when `filterToMap` gives a non-null result. `fromMap` should return null when the container or its "Key" map is missing. Round-tripping data through `toMap` and `fromMap` should give back equivalent key data.